The result type that every ResultCallback receives is named TypedValue2. The name says nothing about what the object is, which is a server response carrying a code, a message and a data payload. I want it renamed to something descriptive so that callback code reads clearly, and every implementer should keep compiling.

Every ResultCallback implementation, such as StickerCtgFragment, LiveFragment, SignInDialog and the various adapters and callbacks, takes a TypedValue2 in onSuc and passes it on to a typed helper like showResult or handleSuccess. The callers then read code, message or data from it, for example checking code == 200 or casting data to User or LongRange. The name is unclear, and it hides the fact that this is an API result. I'm renaming the type to ApiResult instead of wrapping it or adding an alias, because a pure rename keeps the fields and behaviour identical. It also avoids leaving two names for one thing.

The rename touches the class itself, the ResultCallback interface signature, and every import and parameter type in the implementers, including helper methods. Local parameter names like typedValue2 can stay for now. The (Long) casts on the request id and the unchecked data casts are unchanged. Verification is a clean build, and every onSuc override should still be recognised as implementing the interface.